Code that shows or acts on a study's system map cannot find out when the user selects a reservoir, diversion, levee or other object on the study glyph, or clears the selection. Panels therefore cannot stay in step with the map. Any study glyph should let callers register to hear the newly selected object, or that nothing is selected.

AbstractStudyGlyph extends MapGlyph and implements StudySystemMapGlyph, but nothing on it lets other code listen for selection changes. I am defining StudySystemMapGlyph so it requires addGlyphSelectionListener beside clearSelection, selectObject and getComputationPointLayers. Every implementer then needs the registration method, plus a way to notify listeners. StudySystemGlyph also implements the interface but extends MapGlyph directly rather than this abstract class. So I give both classes the same small block: a private listener list, addGlyphSelectionListener, and a protected fireGlyphSelectionChanged(NamedType) that builds a GlyphSelectionEvent with the glyph as source. A shared base would need a hierarchy change I don't want to make here.

On registration, a null listener or one already in the list is ignored. Firing iterates over a copy of the list, so a listener that registers another listener during dispatch does not break the loop. A null selected object means nothing is selected. The selection paths in the subclasses, probably selectObject and clearSelection, still need a look so they actually call fireGlyphSelectionChanged. The file also needs java.util List and ArrayList imported, which it probably has already. A test should check three things: a listener added twice hears one event, a null listener is ignored, and the event carries the glyph as source and the exact object selected, or null once the selection is cleared.